The reading settings object cannot yet serve the new reader screen. It has no record of how pages turn, for example turning by cover versus scrolling, so the reader and its page view cannot read or keep that choice. It cannot hand the settings menu a preview of each background style, day or night. When the reader switches to night, nothing remembers which day style was in use, so switching back cannot restore it. These have to be kept with the stored reading settings so they persist.

ReadStyle today holds text size, day or night, typesetting, language, search filter and sync flags. SettingsProvider stores all of it as one JSON value, and the defaults match the typesetting reset. The new page view reads SettingsProvider.getReadStyle().pageMode to decide whether it grows to the chapter's height in PageMode.SCROLL, so a page mode has to live here. I default it to PageMode.COVER. The value comes back from JSON, and older stored settings lack the field and may deserialize it as null. For that reason the getter falls back to COVER on null rather than trusting the field.

For the background previews I build a plain GradientDrawable filled from the colour array read_bg_colors. Its size is given in dp and converted with the display density. Indexes 0 to 4 are day styles and 5 is night. I clamp the index into the array's bounds so a stale or odd index still yields a colour and does not throw. I recycle the TypedArray afterwards. A solid colour keeps this cheap and needs no per-style image assets.

For night mode, saveLayout(index) runs before the night style is applied. If we are currently in a day style and the current index differs from the new one, it records curReadStyleIndex into dayStyleIndex, and getDayStyleIndex returns it later. The dayStyle check stops a second switch while already at night from overwriting the saved day style with the night index.

Tests should pin down four things: a fresh ReadStyle round-trips through SettingsProvider with COVER, a null page mode reads as COVER, a switch to night and back returns to the earlier day index, and an out-of-range index still yields a drawable.